Errors and crashes that happen inside the SDK are logged but never reach the crash-report server. An uncaught exception in SDK code, or any ERROR or CRITICAL log, should be sent as an error report that carries the SDK hash, and the server's answer should be stored. Reporting has to begin as soon as the SDK starts, so that early failures are captured too.

Today AppContainer builds a grpcClient whose OkHttpClient is created inline, with protocols picked from Environment.current.url (H2 prior knowledge for a plain-text "http://" base, otherwise HTTP/2 and HTTP/1.1). SentryReporter exists, but nothing constructs it or feeds it logs. Its constructor also expects types and parameter names that do not line up with what the container provides, such as AdvertisingIdProvider, SharedPrefs, SdkEnvironment, and reified getAdapter calls. So I first align it to GpsAdIdProvider, PreferenceStore and Environment, and align DeviceInfoCollector with it. I could let the reporter build its own HTTP client. Instead I pull the OkHttpClient out into a private lazy and share it between grpcClient and HttpClient2. That keeps the protocol choice in one place, which matters because a plain-text test server only speaks prior-knowledge HTTP/2.

I wire a sentryLogSink lazily from the existing sdkInfo, requestInfo, gpsAdIdProvider, preferences and jsonSerializer. In sdkStarter.start I start it right after logcatLogger.start, so errors raised during Environment.lockInit or native loading are caught as well. The sink's start guards against double registration if start is called twice. A test should install CrashReporter, throw from fromJson2 on a separate thread, and then check three things: a single POST reaches the sentry stacktraces path, it carries hash-1, and its body contains the function name. It should also check that the server's SENTRY_RESPONSE lands in preferences.